When a DispatchHandler is built with a callback, the callback is currently thrown away. The failure results the handler produces for a reply never reach the caller. That covers the error built from a three-element reply of code, message and details, and the fallback failure for the channel. Callers that pass a callback should get those results, so errors from the host side are reported rather than silently dropped.

Right now the secondary constructor takes a U4.l_2 callback, and a comment says outright that it is not used. In the reply-handling path, when the message has more than one element, the code builds F4.a_2 from code, errorMessage and details and wraps it with l2.a_2.g(...). When the message is not a list, it builds a failure from m0_2.a with a channel name chosen by kind. In both cases the wrapped value is computed and then discarded. The result goes nowhere, which explains why callers see nothing.

My plan is to keep the callback in a private nullable field set by the secondary constructor and invoke it with each l2.a_2.g result. Handlers built with only a kind keep working. They simply have no callback, and the safe call skips delivery. I am not turning the class into a data holder or changing the primary constructor, because many kinds share it. The static-field read after handling stays as it is. A test should build kind 3 with a collecting lambda and feed it a one-element list, then a three-element list, then a non-list value. It should check that the first result's exception carries code, message and details. It should check that the second, which comes from the non-list input, names WebViewClient.onReceivedRequestError.